The people detail screen keeps its "new message" dialog in a field named `anim`. That name suggests an animation, which makes the send-message flow confusing to read. The dialog is built in one place, filled and shown in the send button's click handler, and dismissed after a send succeeds. The field should get a name that says what it holds. The screen must behave exactly as it does now. This is a readability cleanup that goes with similar naming fixes elsewhere, such as the loading wheel's shared instance.

In PeopleDetailFragment, the `anim` field is a Dialog. onActivityCreated creates it with the MessageDialog style. The send button's click handler sets the sendview_dialog layout on it, makes it cancelable, gives it the title "Новое сообщение", looks up the sendAnswer EditText and the inner send layout, and shows it. Later, onPostExecute dismisses it, and the comment there says this happens only on success so the typed text survives an error. Nothing about this field is an animation, so the name is misleading. It is easy to mix up with the actual loading-wheel animation code.

I am renaming the field to `messageDialog`. I am not extracting a helper or restructuring the dialog setup, because the goal is clarity with no change in behavior. A rename keeps the risk close to zero. The dialog still gets its content view on every click, and it still stays open after a failed send. I leave those as they are and do not touch them here. The same pass renames the static field in WheelLoading from a name that matches its own class to `instance`. That self-named field is unclear to read, and getInstance keeps its logic unchanged.

Every use of the field has to be updated together, or the code will not compile. That covers the declaration, the construction, the setup and show calls in the click handler, and the dismiss call in onPostExecute. I should also check whether any other code refers to the old name. The best test is a manual check of the flow: open the dialog, send a message, and confirm it closes on success and stays open on failure, the same as before.